The view-binding classes keep click-target views in fields named after raw numeric resource IDs, such as view2131362146, view2131362215 and view7f0a01a7. The click callbacks name their parameter p0. Because of these names, it's hard to tell which view a field holds, or to match one binding class against another. The wanted outcome is readable names that say which view each field refers to, used the same way across all the binding classes. Behaviour must stay exactly as it is today: the click handling, the debouncing and the unbinding.

In ProfileActivity_ViewBinding, the constructor finds profileImage_iV and sideMenu. For each one it stores the view in a field and attaches a DebouncingOnClickListener, which calls onChangeProfilePic or onBack. unbind later clears the listener on each stored view and nulls the field. The fields are named view2131362146 and view2131362215, so nothing links them to the IDs they came from. The doClick parameter is p0 even though it is never used. The same sideMenu field shows up under the same numeric name in WebActivity, AppnDetailActivity, PrivateTutionActivity, JobProviderActivity and OtpActivity. In JobDetailPageActivity it shows up as view7f0a01a7. The names are both opaque and inconsistent.

I'll rename by what each view is. The profile image field becomes viewProfileImage and sideMenu becomes viewSideMenu everywhere. OtpActivity's confirm button becomes viewConfirm. The doClick parameter becomes clicked in every listener. I won't name fields after the target's own field names, like profileImage_iV. That would mix naming styles, and sideMenu has no target field to borrow a name from. These are private fields, so every reference is local to its class. Each rename has to cover the declaration, the constructor assignment and both lines in unbind, otherwise the class won't compile.

Nothing should behave differently afterwards. The lookups, the cast, the debouncing listener and the unbind order all stay as they are. Further binding classes probably use the same numeric pattern and still need a look. A test should check that clicking each bound view calls the expected target method once, and that after unbind the views have no listener and the target's fields are null.